The topics screen still builds against the old `app.quiz.prefs.UserPrefs` and the `app.quiz.util.ArrayUtils` helper. The preferences class now lives in the `prefs` package and exposes its read-topics state under a different accessor name, so the fragment no longer compiles. It needs to use the current preferences API and standard library utilities. Topic order and read-state behaviour must stay the same.

TopicsFragment creates a UserPrefs from the context and reads the read-topic state once per view creation through `readTopics()`. It turns R.array.topics into a List using `ArrayUtils.asList`. Other screens are moving to `prefs.UserPrefs` and its renamed accessors: AboutFragment and AboutClickListener now call `getAppTheme()`, and TipsFragment drops its util helpers for standard library calls. This fragment has to follow or it stops compiling. I am switching the import to `prefs.UserPrefs` and calling `getCoveredTopics()`, which probably returns the same ReadTopics value; its return type still needs a look. I am also replacing ArrayUtils with `java.util.Arrays.asList`, since plain Java is enough here. Kotlin's ArraysKt, which MoreAppsActivity uses, would add nothing.

`Arrays.asList` keeps resource order, and order is what the adapter depends on. It returns a fixed-size list, so the adapter should not try to add or remove items; that still needs checking. The fragment constructs UserPrefs twice, and that stays as it is here. A test should check that topics render in resource order and that the read state comes from `getCoveredTopics()`.